On the "more" settings screen, tapping the avatar lets the user pick a photo from the gallery or take a new one with the camera. Whichever they choose, nothing happens when they come back: the avatar stays as it was. The picked or newly taken photo should appear as the avatar right away, so the user can see the choice took effect.

The avatar dialog already launches the gallery and camera intents with request codes REQUEST_CODE_HEAD_GALLERY and REQUEST_CODE_HEAD_TAKE. For the camera, it passes an output path held in takePhotoPath. Nothing in MMain_more handles the result, though, so the chosen image is never applied to headpic. I'll override onActivityResult, call super first, and act only when resultCode is RESULT_OK. For the gallery, the result intent's getData() is a content Uri. A plain file path won't work there, so I open it through getContentResolver().openInputStream and decode the stream. For the camera, the intent is built with EXTRA_OUTPUT, so data may be null. I'll ignore it and decode the file at takePhotoPath instead.

Opening the gallery image can throw: the Uri may be missing or unreadable. I'll wrap both branches in a try/catch and print the stack trace, so a bad pick leaves the old avatar rather than crashing the screen. The test should have the camera write a small PNG at the path it was given and deliver RESULT_OK with null data. It should then assert that the ImageView behind iv_setting_personicon holds a bitmap of that width.